The phone main screen test and the tablet pane test each carry their own copy of the loop that picks every social menu entry and checks the link it opens. The two copies can drift apart, and the tablet test never checks the menu's entries at all. One shared check should cover both screens.

In TabletPaneTest the test opens the screen, finds btnPaneSocial, and walks the items "Facebook", "Twitter" and "Our website". For each item it calls Screens.choose, takes the next started activity from the shadow, and asserts ACTION_VIEW and the expected entry from links. MainActivityTest does the same with btnSocial. It also asserts first that Screens.openMenu returns those three labels, and the tablet copy skips that step. I'll move the whole sequence into Screens as checkSocialLinks(activity, button, links...). The helper will include the menu-contents assertion, so the tablet test gains that coverage as well.

A varargs signature fits both callers. The tablet test already has a links array and can pass it straight through. The main test can list its three URLs inline. The helper reads links by index, so each caller must still supply three links in menu order. With the loop gone, the tablet test no longer uses View, so that import should go. I'll check whether its Intent and shadowOf imports are still needed elsewhere in the file. In MainActivityTest, Intent, shadowOf and Arrays become unused. Screens will need Arrays.